When a community member search returns no results, the loading indicator stays on screen forever. The same happens on the community search results screen. An empty or missing result should end the loading state so users are not left looking at a spinner that never stops.

In the response handler of CommunityMemberActivity, the "user_list" array is parsed into infomationResults. linHomeLoading is set to GONE only inside the branch where that list is non-null and non-empty. A null or empty list goes to the else branch. That branch leaves the current items alone and turns load-more off, but it never touches the loading view, so the view stays visible. The existing comment even says this: the view is hidden only when items arrive. CommunitySearchResultActivity has the same problem with mList.

The fix is to hide linHomeLoading before the emptiness check, so both outcomes hide it. I could add another setVisibility call inside the else branch, but hiding it once up front is simpler and keeps the two paths from drifting apart. The comment needs updating to say the view is hidden either way. The existing test that asserted the view stays VISIBLE for an empty search now has to expect GONE. I'll also add a members-screen test that searches a nickname with no matches, waits for the loading view to go GONE, and checks that the adapter holds no rows.